Across the app, view lookups still carry explicit casts, such as (VideoPlayView), (ListView), (Button) on findViewById and (ProgressBar), (ImageView) on adapter holder getView calls. These casts are now redundant and get flagged as lint warnings. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In ReadingActivity.initView, the video player, the reading list and the footer's button are each cast explicitly after findViewById. Inside the adapter's convert, the progress bar and the start icon are cast after holder.getView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and raise redundant-cast warnings. The holder's getView probably has a similar generic signature. Its cast is only safe to drop if that is true, so I need to confirm the ViewHolder declares it generically before touching those lines.

The change is mechanical: drop the casts and keep the declared types exactly as they are, so inference picks up ProgressBar, ImageView and so on. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. The same sweep applies to the other activities, fragments and popup helpers, so they get it too. There is no logic to test. A successful compile plus a quick look at the reading screen, the footer button and the per-item progress bar should be enough.